The channel-list event interface and the manager that fans those events out to its registered listeners use meaningless parameter names: ints called i and i2, booleans called z and z2, channels called channel and channel2. Anyone writing a listener has to guess which int is the source position, which channel is the old one, and which boolean means "caused by the user". The parameters should carry descriptive names in both the interface and the dispatching manager, so the contract reads on its face. Logging, dispatch order and the OR-combined filter result must stay exactly as they are.

ChannelsDataManager implements ChannelChangeListener and also holds a collection of them. Each void callback logs a line through UploadLogManager under the tag "ChannelsDatasManager", walks getItems(), and forwards the same arguments to every listener. onChannelFilter asks each listener and returns true if any of them did, and false when there are none. That behaviour is fine. The trouble is the signatures.

The log strings already say what each parameter means. In onChannelChanged the int is logged as "order", the two channels as "old" and "new", and the boolean as "fromU". In onChannelMoved the ints are "from" and "to". In onSelectChanged the first boolean chooses between "select" and "deselect", the int is "order", and the last boolean is again "fromU". So I can take the names straight from the messages: order, oldChannel, newChannel, fromUser, from, to, selected. The local in onChannelFilter, zOnChannelFilter, becomes filtered.

I'll rename the interface in ChannelChangeListener together with the manager, so that implementers see the same names the dispatcher uses. Parameter names aren't part of Java's binary or overriding contract, so existing implementations keep compiling with their old names. I could rename each implementer too, but that is a wider sweep. Those classes probably deserve a look later, not in this pass. I'm also not going to turn the iterator loops into for-each loops or short-circuit the filter OR. Stopping at the first true would skip the remaining listeners' onChannelFilter calls, and those may have side effects, so every listener still has to be asked.

Edge cases come down to keeping behaviour byte-for-byte. The null checks that print "null" for a missing channel stay, including the inverted ternary for newChannel, where the non-null case comes first. The order of the concatenated log pieces stays fixed. onSelectChanged still computes shortString before building its message. Each forwarding call must pass the arguments in the same positions. That is the one place a rename can quietly go wrong, for example by swapping from and to or passing fromUser where selected belongs. I'll check each call against its signature.

Nothing else needs to change, because every call site binds arguments by position. A test should pin the contract down. Register two recording listeners, fire each callback with distinct values, and assert that every listener receives them unchanged and in order. For onChannelFilter, assert false with no listeners, true when only one listener returns true, and that every listener is invoked even after an earlier one has returned true. Capturing the UploadLogManager output would also confirm the message text is unchanged, such as "move-->fromU=...,from=...,to=...".